The composables here (NumberedLabel, ColorItemsRow and the view-model screen below them) drive the composer through calls whose names say nothing: single letters like e0, g, f, U, X, u, q, R and m0, plus bare fields T and S. Reading or reviewing the restart, skip and remember logic means keeping a private lookup table in your head. I want every composer call here to read as what it does: starting and ending groups, comparing parameters, remembering values, creating nodes. Rendering, skipping and recomposition must not change at all.

Every composable in this class follows the same pattern. It casts the Composer to ComposerImpl and opens a restart group with a key (e0). It builds a dirty bitmask from per-parameter comparisons (e, f, g, h, i depending on the argument's type or on instance identity). It gates the body on U with the force bit and the mask test, and it either runs the body or calls X to skip. Finally u closes the group and returns the scope that receives the update lambda. Inside the bodies, R and m0 form the remember pair, compared against ComposerDefaults.EMPTY. d0 and q(false) bracket replace groups, and k reads a composition local. The layout path in NumberedLabel uses g0, the S flag, l and p0, closed by q(true). The only thing wrong is that none of these names carry meaning.

The clearest fix is to give each call its real role as a composer operation. These are startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. The rest are consume, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startDefaults, getDefaultsInvalid and endDefaults. I'd rather make the calls themselves readable than add a comment at each one. A comment explains a call once but leaves every other call site as cryptic as before. The rename fixes every site at once.

A few spots need more care than search-and-replace. q is overloaded by its boolean. q(true) closes a node and becomes endNode. q(false) closes a replace group and becomes endReplaceGroup, so each call has to be mapped by its argument, not by its name. U takes the int force bit first and the boolean second. shouldExecute takes the boolean first, so every call site swaps its two arguments while both expressions stay exactly the same. The fields T and S become getter calls, and I need to check those getters return the same values the fields held. The change-tracking letters all map onto overloads of changed, or onto changedInstance when the old call was i. That keeps the instance-identity versus equality meaning intact, which matters for ColorItemsRow. There, the colors slot chooses between the two based on bit 8 of changed.

The bit arithmetic stays the same. The dirty-slot values 4/2, 32/16, 256/128 and 2048/1024 remain. So do the mask 0x493 compared against 1170, the shifts passed to children, and the group keys such as 554472426, 617496350 and 1964945216. The remember conditions and the EMPTY sentinel are untouched too. Anything that alters a key or a mask would change slot-table identity or skipping, and the point here is naming only.

Beyond this class, ComposerImpl itself has to expose these names and keep the behavior each short name had. Every other caller using the short names needs the same treatment, or it won't compile. That probably covers sibling screen and component classes and lambda classes that cast to ComposerImpl. I need to look at each of them rather than assume. In the related ToggleRow code, the comments still say "rq.g or rq.i" and "rq.U", so prose that names the old calls should be updated as well.

For verification, compiling proves the mapping is complete, but not that it is correct. A test should compose NumberedLabel and ColorItemsRow, then recompose with identical arguments and confirm the bodies skip. Then it should change one parameter at a time, such as textColor or isDragging, and confirm the body re-runs. For the view-model screen, it should toggle dialogVisible and check that the alert dialog appears and disappears. It should also confirm the remembered dismiss handler survives a recomposition where dialogVisible is unchanged. That pins down the shouldExecute argument order and the split between endNode and endReplaceGroup.